Several public members of VideoGameManager have names that don't match what they do. The chat report-source constant is just called "SOURCE", a method that ends a call is named as if it starts a room, and others are vague. Callers like ChatActivity read misleadingly. Names should describe behavior so call sites are clear.

VideoGameManager has several names that hide what they do. The report source for a report opened from a chat is the constant SOURCE holding "chat". It sits next to REPORT_SOURCE_PROFILE, so it should follow that pattern as REPORT_SOURCE_CHAT. startRoomFromNotice calls finishCall and then sends a CallStatusRequest, so it ends a call with a status and should be named endCallWithStatus. restoreTarget fills currentUser from the self profile when none is set, so the name restoreCurrentUser fits. sendCallResult2 differs from its sibling in that it carries the remote stream text, so sendCallResultWithStream says that.

These are pure renames. The values and logic stay the same. Every caller has to move with them: the two openReport calls in ChatActivity (the message-report path and the menu report option), cancelGame, VideoCardPayActivity, MainTabActivity, and VideoGameManagerTest. Callers of sendCallResult2 elsewhere still need a look. The existing tests should keep passing with only the method name updated, which confirms nothing changed beyond the names.